The device info bottom sheet offers no way to verify another of my own sessions when it is not yet verified. I can only rename it or sign it out. I want to start verification of that specific device from this sheet, so that untrusted sessions can actually become trusted.

Today DeviceVerificationInfoBottomSheet implements the controller callbacks for renaming and signing out a session, and nothing else. The controller is getting a "verify" action, shown only when the device is not mine and not verified, so the sheet must implement a matching onVerifyDevice. VerificationRequestFragment exists, but its newInstance takes only a user id. It needs the target device id as well, so the request goes to one device. It also needs the viewmodel to expose myUserId, because I am verifying my own device.

I read deviceId from the viewmodel state and capture the parent fragment before calling dismiss(), since the sheet is detached after dismissal. The sheet could host the verification flow itself, but a bottom sheet is a poor container for it. Instead I replace the devices fragment in its own parent fragment manager and add to the back stack, so "done" can pop back to the list. Tests should update the newInstance calls to pass a device id.